Every customer test signs in by passing the same user and password to the home helper, so the credentials are repeated in each call. A new leads test needs the logged-in home screen without picking a tab or waiting for customers. Sign-in should live in one place and be reusable on its own.

Today home(user, password, tab) in CustomerSteps opens logIn with the given credentials and waits until db().numberOfCustomer() > 0. It then clicks the tab at the given index. Every caller, including these two SubDealerPulseOne tests, passes the same "asha@example.com" and "asha123". The Dell leads test wants only the signed-in home screen. It then drives the Report page itself through a new intent, and the tab click and customer wait do not fit it. So I am pulling the login out into signIn(). It logs in and waits until the "first_time_home_page" preference turns false. It also idles the main looper for two seconds so the first-visit wait screen gives way to the tabs. home(int tab) builds on signIn and keeps its customer wait and tab click.

With the credentials fixed inside the helper, the parameters go away. Every caller changes to home(0) or home(2). That covers these tests and the KYC, pitch and sync ones. The existing tests should behave as before, apart from the extra first-visit wait in signIn. The new leads test is what proves signIn works alone.